The header code in app.map.ui refers to its helper types through short, meaningless names like d0_2, q_2, I_2 and h_2. Nobody reading HeaderView can tell that one wraps a mutable state, another is the composer handle passed into content lambdas, and another holds an animated float. The request is to give these shared helpers descriptive names and update every place that uses them across the header, home screen and related files. Behaviour must not change. What matters is that the code becomes readable and reviewable.

HeaderView builds its state from helpers named only by letters. d0_2 wraps mutableStateOf for the content tracker and the back-enabled flag. g1.h_2 wraps the ConstraintSet receiver. z.I_2 wraps the pulse animation. q_2.of(currentComposer) produces the handle passed into HeaderBarContent. The same names run through HeaderBarContent, HeaderViewContent and HomeScreen, so the problem is shared vocabulary, not local naming.

I'm renaming the types themselves, not adding typealiases or local wrappers. Aliases would leave two names for the same thing and push the confusion to the next reader. The names come from how each type is used. d0_2 becomes ForwardingMutableState, because it takes a state and exposes .value. q_2 becomes ComposerHandle. I_2 becomes AnimatedFloatState. h_2 becomes ConstraintSetDescriptionScope. Alongside these, i0_2 becomes ForwardingIntState, X_2 becomes EmptySlotMarker and m_2 becomes EmptySlot. Helper holders such as e_2, a_2 and c_2 get names too.

Everything else stays as it is: constructor order, call arguments, the 0 flag passed to invoke, and the enabledState cast to Boolean. This is a pure rename, so every import and every fully qualified reference has to move together, including V.q_2 in the Function2 signature of HeaderBarContent and the cast in HeaderViewContent. I still need to search the rest of the project for leftover uses of the old names, since a single missed one breaks compilation. Compilation is the main check. Any UI test that looks up the "HeaderView_…_left_button" tag should still pass unchanged, and the back-button throttle should still behave the same way.